The listener class that handles the PDF reader and stories camera callbacks still depends on unclear helper types, `dialog.AlertBuilder` and `result.StateEvent`. It also writes dialog fields directly and calls navigation and camera methods by names the rest of the app is dropping. Related listeners already use the standard `popBackStack`. It should build against the standard AndroidX dialog, activity-result and navigation APIs. Behaviour must stay the same: a non-dismissable warning dialog, popping back, and forwarding a captured Uri.

Today, on the warning path for `PDFReaderFragment`, the dialog comes from the `dialog.AlertBuilder` type. I fill in the message and turn off cancelling by assigning `params.message` and `params.cancelable` on the builder. The other branch calls `navController().popBack()`. The stories branch casts the result to `Uri?` and hands it to `handleCapturedUri(false, uri)`. `PdfDialogClickListener` is moving to `popBackStack()`, so this file has to follow. The fragment's camera entry point is now `publishCapturedMedia`, so that call changes too.

I'll alias the AndroidX `AlertDialog.Builder` as `AlertBuilder` and `ActivityResult` as `StateEvent` in the imports, so the names in the body stay put and the edit stays small. I still need to check that every `StateEvent` use in the file fits `ActivityResult`. I'll use `setMessage` and `setCancelable(false)` instead of writing builder params, because the setters are the public API. Keeping `setCancelable(false)` matters: the user can't back out of the dialog and must take the id 1 path that clears the session and pops. A null Uri must still be skipped. Tests should check three things. The dialog is not cancelable and its positive button goes to listener id 1. The other PDF branch pops the back stack. A null Uri never reaches `publishCapturedMedia`, while a non-null one arrives with `false`.